The login, phone-code and study-plan presenter methods in the input-code contract still take the old WeChat-era parameters (wchat_id, mountId, study_type and the like). They should take the fields the backend now expects, so that callers pass the right data and these contracts stay consistent with each other.

Today InputCodeContract.Presenter declares phoneCodeLogin with phone, code, four wchat_* strings, mountId and clientVersion. It declares getPhoneCode with phone, token and type, and submitStudyPlan with study_type and user_progress. The Javadoc ties the wchat fields to checkTokenLogin in OnePressLoginContract. That contract, StudyProgressContract and VertificationCodeContract are also moving to the new field set. So if this file is left alone, the shared javadoc claim and the matching getPhoneCode and submitStudyPlan signatures stop being true.

I am keeping phoneCodeLogin at eight String parameters, now phoneCode, phoneNo, market, ip, uuid, appVersion, phoneType and phoneVersion. I am rewording the comment so the shared part is everything from market on. The first two parameters differ per login. Everything here is a String, so the compiler will not catch a caller that passes arguments in the old order. I need to check each presenter implementation and every call site by hand, including the ordering of phoneCode before phoneNo. A test should assert that the request carries each value under the right field.